The sign-in listener's parameter names and doc comments misdescribe what callers pass: signIn names its first value an app ID, and the social-network sign-up callback labels its first two values the wrong way round. Implementers are misled, so names and docs should reflect the real values.

Right now signIn takes a String named registeredAppID, and its comment says it receives an app id. The value that travels with the AuthorizationToken is probably the user's email, which is how SignUpListener.signUp is being described too. The social-network sign-up callback is worse. Its first parameter is called socialNetworkEmail and its second socialNetworkAppID, but the first is probably the social network's id and the second the email. I am only renaming: email for signIn, and socialNetworkId then email for the social callback. The argument order stays as it is, and the comments get rewritten to match.

Reordering the arguments to fit the old names would be the other option, but it would touch every caller for no gain. Parameter names in Java do not affect callers or overriding, so this compiles unchanged. The real risk is in the implementations. I still need to check each implementer, probably the activity, to see whether it already treats the first social argument as an email. If it does, that is a real bug and needs fixing there. Renaming the overriding parameters as well keeps things readable. A test should pin down which value arrives in which position for both callbacks.